The playlist job classes in app.datamanager are out of step with the reworked data-manager API. PlaylistSortUpdater still carries two type parameters and depends on a project helper for batching and on a PlaylistManager cross-ref insert. It should accept any data manager and keep writing cross refs in batches of 20 with their sync status resolved, so the module builds against the current API.

Today PlaylistSortUpdater is generic over T : FileInfo and M : FileInfoRecord only to hold a BaseDataManager<T, M>. It never uses those types beyond calling repository(), so the parameters add nothing. Neighbouring jobs such as AddPlaylistJob and PlaylistByNameQuery, and callers like HiddenFilesViewModel, are moving to BaseDataManager<*, *>. I'll do the same, which also lets me drop the FileInfo and FileInfoRecord imports. The batching goes through app.util.chunked(20, list). Kotlin's standard List.chunked(20) does the same grouping, with a shorter last batch, so I can drop the project import. The cross-ref insert moves from PlaylistManager.insertCrossRefs to PlaylistManager.cachedDao.insertCrossRefs. I assume cachedDao exists and takes a vararg, but I still need to check that.

Behaviour has to stay the same. Each record's syncStatus goes through SyncManager.resolveStatus(…, 2) before its batch is inserted, and updatePlaylist(playlist) runs afterwards. Any caller passing explicit type arguments will need updating. A test should cover 41 cross refs, which gives batches of 20, 20 and 1, check that every record carries the resolved status, and check that an empty list inserts nothing but still updates the playlist.